Each database-backed test repeats the same boilerplate: it creates a scratch account set, swaps JDBC.defaultJdbcConnection (and sometimes ErpdataConfig.currentConfig, the desk pane or java.library.path), then restores everything in a finally block. This is verbose, and it is easy to get the restore wrong. Tests need one reliable way to install and undo this global state.

Today ErpRatifyTest calls ScriptAccountSet.create("trdratify") and keeps the connection it returns. It saves the old JDBC.defaultJdbcConnection and installs the new one. A finally block puts the old connection back and closes the new one. Other tests copy this with small differences. Some also replace ErpdataConfig.currentConfig, and FACardSetupTest even resets it to null instead of restoring the old value. So each copy carries its own chance of a restore bug.

I want ScriptAccountSet.install(name) to return an AutoCloseable Installed handle. It exposes conn, and its close() restores whatever it replaced and closes the connection. Builder-style options cover the variants: operator, config, workSpace, libraryPath and hiddenDesk. The tests then become plain try-with-resources blocks. For this test only the connection matters, so I swap the manual swap-and-restore for the handle and keep every assertion as it is.

Several other tests need the same rewrite, and the imports they no longer use should go. A good test checks that after close() the previous default connection and config are back in place.